The army rules test opens screens through Robolectric and never closes them. Every screen built with setup() stays started and resumed for the rest of the test, and into later tests too. If the same kind of screen opens twice in one test, the older copy still receives replies and broadcasts meant for the new one. That makes assertions flaky and can point them at the wrong screen. Screens should behave the way Android treats them: an earlier screen of the same kind is closed before a new one opens, and every screen is closed when a test finishes. The week ranking check should also confirm that the champion name shows "钢军" and is visible, not just that the text appears somewhere.

The `open` helper builds an activity with `Robolectric.buildActivity(...).setup()`, calls `settle()`, and returns the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. The only cleanup in `@After` is `TestUsers.forgetGlideTag()`. When a test opens `ArmyActivity` or `TeamManagerActivity` a second time, perhaps after switching users with `TestUsers.start`, the first instance is still alive and registered for whatever callbacks it set up. Async replies handled during `settle()` can land on the stale instance or be split between the two. Activities from one test can also leak into the next.

I'll keep the controllers in a static list of `ActivityController<? extends Activity>` and add a `leave(Class)` helper. It walks the list with an iterator, and for each controller whose activity is an instance of the given class it runs `pause().stop().destroy()` and removes it. `open` calls `leave(screen)` before building, so an earlier screen of the same kind is torn down first, and then it adds the new controller. `@After` calls `leave(Activity.class)`, which matches everything and empties the list. That clears shared state between tests. I prefer the full lifecycle over just dropping references, because the activity's own teardown code has to run for it to unhook listeners. The list is static because `open` is static. Since `@After` clears it, that should be fine, though tests running in parallel in one class would clash; this suite probably runs them one after another. The `isInstance` check also closes subclasses of the requested kind, which I think is acceptable.

An edge case: a screen that has already finished itself still gets pause/stop/destroy called on it. Robolectric usually tolerates that, but it is worth watching. Removing through the iterator avoids a concurrent modification error while looping.

Separately, the ranking check currently uses `shows(..., "钢军")`, which only proves the text is somewhere on the screen. The comment promises the army appears in the header, so I'll read `tv_ranking_list_champion_nickname` directly. I'll assert its text equals "钢军" and that `getGlobalVisibleRect` returns true. That fixes both position and visibility, and with stale screens closed the assertion reads from the screen that was just opened.